The product-grouping code in the home fragment formats each product's putawayTime through TimeUtils. Date formatting is being consolidated into a single gaia.util helper class, so this caller needs to move over without changing how products are grouped by day.

GroupProductsByDate walks response.commoditys and turns each detail's putawayTime into a date string with TimeUtils.formatDate. Products whose strings match end up in the same list in a LinkedHashMap, in order of first appearance. The only point of this change is to switch to the consolidated DateUtils.formatDate. DateUtils.formatDate(Long) uses "yyyy-MM-dd" with the default locale and returns "" for a null time. I should check that TimeUtils.formatDate used the same pattern and the same null handling. If it did not, grouping keys would change, for example if null times used to throw or produce a different key.

The alternative is to leave TimeUtils in place and delegate it. But keeping one utility is the goal, so I'm moving the import and the call directly. Other TimeUtils callers probably need the same move before TimeUtils can go. A test should pin that products on the same calendar day share one group. It should also check that products with a null putawayTime collect under the "" key.